On the tracking screen, adding a scanned code checks both list limits, whatever the code's type. With the set limit reached, a product code is refused as "list too long" even though the product list has room, and the reverse also happens. Each code should be checked only against the limit for its own type. Separately, after the system re-creates the screen, the unbind confirmation dialog comes back with no presenter behind it. It should close instead of showing buttons that cannot work.

In TrackActivity, the add path counts productCount and setCount. It then compares each against its limit, productCodeLimitNum and setCodeLimitNum from PrefsStore. Both checks run for every code, so whichever list is full blocks all adds. I want to guard each check by the new code's qrType. Type 1 is a product code and is checked against productCodeLimitNum. Any other type is checked against setCodeLimitNum. An unset limit still defaults to 0, so that type refuses every add, but the other type is no longer affected. I gate the existing comparisons rather than restructure them, which keeps the toast and the early return the same. The comment describing the old behaviour needs updating to match.

UnbindDialogFragment takes its presenter through a constructor, and lint is suppressed for that. When the system restores the fragment, it uses a no-argument constructor, and the class has none. The scan the presenter held is gone with the old screen anyway, so rebuilding the presenter is pointless. I add an empty constructor. In onCreate, if listener is null, I call dismissAllowingStateLoss. The buttons cast listener to UnbindPresenter, so they must never run with a null one. The allowing-state-loss variant is probably needed because this runs during restore.

Tests should pin down the following. A product code is accepted when only the set list is at its limit. A set code is refused at the set limit. A restored dialog with no presenter closes without throwing.